The edit-record dialog shows the total open time a few milliseconds too long. The number of entries is added to the summed durations as if it were time. Near a minute boundary this can push the displayed minute count up by one. The shown total should be exactly the entries' durations plus the lock duration.

Right now openTime is the sum of time, count, and LockStats.getInstance().totalLockDuration. The result is divided by 60000 and truncated into realOpenTime. Here count is the number of entries, not a duration, so each entry adds a stray millisecond. The comment even spells it out: entries of 60000 and 90000 plus 30000 give 180002 instead of 180000. That still shows as 3min, but a true total just under a minute boundary, such as 179999 with two entries, would wrongly show 3min instead of 2min.

The fix is to drop count from the sum and keep the millisecond division and truncation as they are. I'll also rewrite the comment so the example gives 180000. count is probably still used elsewhere for the entry tally, so I leave it alone. A test should check that the two-entry example gives 3min. It should also check that a total of 179999 gives 2min whatever the number of entries is.